On the account screen the stored password appears in plain text next to the other profile details; it should show as dots. Also, the edit-profile form flags fields as errors the moment it opens, before the user has typed or sent anything.

Account fills ac_pass with response.getString("pass") like any other field, so the password reads in the clear. I would rather mask it in the activity_account layout by making that view a password view than drop or rewrite the value in code. That way the setText call stays as it is, and the view shows dots. A short comment beside that call will explain why it is harmless. UpDate.onCreate ends by calling updateUserData() right after the dropdown, listener and image-picker setup. That call probably validates the still-empty inputs, marks them with errors, and may even try to send. The save listener should be the only thing that triggers it, so I drop the call from onCreate.

In AccountTest I will pin down two things. The first is that ac_pass's transformation method is a PasswordTransformationMethod. The second is that opening UpDate leaves input_name with no error. The existing edit-and-save flow should still pass.